In the swipe-to-delete list, touching down while an item's open or close animation is still running can leave that item half-slid, or apply the wrong state when the gesture targets a different row. Separately, reattaching the view after detach can crash because the velocity tracker was already recycled. Both should be fixed.

In onInterceptTouchEvent on ACTION_DOWN, the code picks the child under the touch and reacts to deleteButtonState, but it ignores a settle that may still be running. That settle belongs to the current sideslipView. If the new touch switches the target, the old item stays partway open. The animation's completion bookkeeping, which probably runs in computeScroll once the scroller finishes, would then hit the wrong view. So when isSettling is true I abort the scroller, scrollTo its getFinalX on sideslipView, and call computeScroll so the usual end-of-settle state update runs. Letting the settle finish before deciding also means an item that was closing still counts as closed, and the deleteButtonState == 3 check after it sees the settled state. I still need to confirm that computeScroll clears isSettling and sets the state once the scroller is finished, which is what this approach depends on.

The second problem is in onDetachedFromWindow. It recycles velocityTracker but keeps the reference, so after the view is reattached, for example by a RecyclerView parent or a ViewPager, addMovement is called on a recycled tracker. I null the field after recycling and obtain a new one lazily in onTouchEvent. Tests should check a down during a settle, on the same row and on a different row, and touch handling after detach and reattach.